In the month achievement fragment, the field that holds the container for the achievement rows is called `contentLayout2`. The name says nothing about its job, and it reads like a stray copy of the base class's `contentLayout`. Please give it a name that says it holds the rows of achievement items. Behaviour must stay exactly the same. The aim is to make the row-building logic easier to follow.

`initViews` looks up `R.id.ll_content` and stores it in `contentLayout2`. The comment there notes that this is the same view the base class keeps in `contentLayout`. The fill loop adds each item view to a `linearLayout` row. It hands that row to `contentLayout2` when the row reaches `COLUMNS_PER_ROW` children, or when the row count times `COLUMNS_PER_ROW` plus the current row's children equals `reflectionMap.size()`. That condition depends on the container holding only completed rows, so it helps if the name says so. I'm renaming the field to `achievementRowsLayout`.

I could instead drop the field and use the inherited `contentLayout`. That depends on how and when the base class sets it, which I would still have to check. I don't want to change behaviour here, so a pure rename it is. Every use sits in this class and the field is private, so nothing outside the class is affected. No test should change. The existing behaviour is worth keeping pinned: for a map size that is not a multiple of `COLUMNS_PER_ROW`, the last partial row is still added, and every row is centred.